The navigation route lambdas, such as the main tab composable, call Kotlin runtime members by short, unclear names like W, Intrinsics.i and Unit.a. These do not match the standard Function4, Intrinsics and Unit API. The routes should build against the real Kotlin library and actually run when navigation invokes them.

MainTabComposable extends Lambda and implements Function4, but its override is named W rather than invoke. Navigation probably calls it through Function4.invoke, so W is never reached, and the override does not even line up with the interface. The null checks call Intrinsics.i and the return is Unit.a, and neither exists under those names in the standard runtime. The body itself is fine: it casts the scope, entry and composer, then calls MenuScreens.MainScaffold with the account, Bolingo, Kibanda, Muto and start-destination actions.

I'll rename the method to invoke and switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE, leaving the argument messages and the MainScaffold call as they are. Adding a bridging invoke that forwards to W would keep the odd names around, so I won't. The same renaming has to happen in the sibling Function3 routes, which use J, and in the other Function4 routes, and the rest of the project still needs a check for leftovers. A test should call invoke with a scope, an entry and a composer and expect Unit.INSTANCE back. It should also confirm that a null entry is rejected by the parameter check.